The documentation and field names around scaleWidget in ConfigEntry describe the wrong thing. The method is documented as building a "derived copy" at x, y with size w by h and depth z. In fact it creates a dynamic child widget: x picks the child slot, and y, w, h and z set position and size modes. The four scaled values are a raw position and size taken from the source's size. Anyone reading or extending widget code is misled by these names. The code and comment should say what each value really means, with no change in behaviour.

Today scaleWidget makes a new WidgetTwo and stores id in `id` and the source's `uid` in `parentUid`. It stores x, y, w, h and z in fields named x, y, width, height and z, and sets `derived` to true. It then fills scaledX, scaledY, scaledWidth and scaledHeight from the source's baseWidth and baseHeight times scales[0..3], with an (int) cast that truncates toward zero. The arithmetic is fine. The trouble is the names. x is the index of the child under its parent, and the other four arguments are layout modes, not a size or a depth. So "baseWidth" is just the source's width, and the "scaled" fields are the child's raw x, y, width and height before layout resolves them.

I plan to rename the type to Widget2 and its fields to what they hold: type, parentId, childIndex, dynamic, posModeX, posModeY, widthMode, heightMode and rawX/rawY/rawWidth/rawHeight, read from source.id, width and height. I also rewrite the doc comment to match. Every multiplier constant and every cast stays exactly as it is, so nothing computed changes. I leave the parameter names alone for now to keep the scope narrow. The comment explains what each one feeds.

The renames reach past this method. The class definition and every other reader or writer of these fields and of WidgetTwo need updating, and that still needs a look across the project. Related type renames elsewhere, such as TreeWalker becoming DefinitionCache, probably belong to the same cleanup. The failure behaviour is unchanged. A scales array shorter than four still throws, and the RuntimeException is still wrapped with the "is.ak(" tag. A test should check that each argument lands in the field it is documented for, and that dynamic is true. It should also check that the raw values equal the source's width or height times the matching scale, truncated. Using a negative fractional product would pin down the truncation toward zero.